Parsing a timestamp that ends in a bare decimal point, such as "2024-03-05 10:20:30.", fails instead of being read as a whole second. It should give the same value as the form without the dot. Stripping the time zone from an empty string should return an empty string.

In TimestampWithTimeZone.valueOf, fractional_length is already the length of group 8, or 0 when the group is null. The fractional value, however, only checks whether group 8 is non-null before calling Integer.parseInt. When the input ends in a dot with no digits after it, group 8 probably matches as an empty string. It is then non-null but empty, so parseInt throws a NumberFormatException instead of yielding zero nanoseconds.

I could tighten the regex to require at least one digit after the dot, but that would reject the trailing-dot form rather than accept it. Instead I will base the guard on fractional_length > 0. That covers both the null case and the empty case, and it keeps the value and the length derived the same way. A zero fraction then scales to zero nanoseconds, so the result matches the dot-free input.

The test should assert that "2024-03-05 10:20:30." equals the plain UTC value. While I am there, I will also pin down that stripTimeZone returns "" for an empty string, so that edge case stays covered.